The feed tests and the multi-view tests each carry their own private copy of the swipe-to-delete gesture, and the multi-view tests also spell out the snackbar undo tap inline. The copies have drifted apart: they pick the row differently, drag different distances and wait differently. Any list test should be able to swipe a row away and undo it in one consistent, reliable way.

Right now FeedTest has a private swipe that finds the row with findViewByPosition, drags from x=5 to the full list width in ten moves and then idles. MultiViewTest has its own swipe that takes the row with getChildAt(position), which is a child index rather than an adapter position. That only matches while the list is unscrolled. It drags to 90% of the width and idles for two seconds. For undo, MultiViewTest looks up snackbar_action from the activity, clicks it and calls idle(). FeedTest has its own clickUndo. This duplication is why the two behave differently. I'll move both gestures into Taps, which already holds the shared looper-driven helpers. I'll keep FeedTest's version of the drag, because it addresses rows by adapter position and goes all the way across, well past the swipe threshold.

After the gesture I idle the main looper for a full second instead of a bare idle(), so the swipe animation and the removal settle. clickUndo also idles first, so the snackbar has shown, and then finds the action through the window's decor view. After the click it idles again so the restored row is laid out. If the requested row isn't on screen, findViewByPosition returns null and the helper fails loudly, which is acceptable in a test. Both test classes drop their copies and their now-unused SystemClock and MotionEvent imports, and FeedTest imports Taps. The existing assertions should pin the behaviour down: the row disappears after a swipe and the list is restored after undo, in both the feed and multi-view screens, and in the feed screens the database count drops after a swipe and is restored after undo.